The zero-argument callback contract is declared twice. This StateSupplier and its neighbours implement the local callbacks.ActionCallback, while the rest of the app consumes L8.a_2. Suppliers built on one type can't be passed where the other is expected, and casting cells from one to the other can fail at runtime. The supplier should implement L8.a_2, and the Boolean-returning callbacks it reads from its state cell should be treated as that same type, matching the sibling classes being aligned alongside it.

Right now StateSupplier implements callbacks.ActionCallback and switches on kind to produce a value from its U_2 state cell. Cases 2, 3, 12 and 13 cast the stored value to ActionCallback, invoke it, cast the result to Boolean, and call getClass as a null check. Elsewhere in the project the same concept now goes by L8.a_2. The wallet StateSupplier, ConvertScreen and ContentLambda all take or cast L8.a_2, and the callbacks stored in these cells probably come from those places. A cell holding an L8.a_2 would throw ClassCastException when one of these cases casts it to ActionCallback. So the supplier should implement L8.a_2, the four casts should target it, and the now-unused import should go. I am not keeping an adapter or a second interface, because that would only leave both types in circulation.

The switch logic and the Boolean null-check behaviour stay the same. This class already calls invoke() on the stored callback, so that call is probably already L8.a_2's method name; the wallet variant still calls compute() on its L8.a_2, and I still need to look at that. Nothing else in this file depends on ActionCallback. A test should store an L8.a_2 returning true in the cell and check that kinds 2, 3, 12 and 13 yield it. It should also check that a callback returning null still throws NullPointerException, and that a wrong type throws ClassCastException only when the callback runs.